When the blur size is set to zero, the landscape blurred wallpaper comes out wrong: it is filled with the portrait wallpaper instead of the landscape one. On a phone (non-tablet layout), keeping the wallpaper the same as the device's should also cut the docker's part from the landscape wallpaper at the right size, because that part is currently sized from the wrong screen dimension. Both should produce the correct landscape images, and the settings-screen test should catch it if either breaks again.

In WallpaperResourceHolder, the blur routine copies the file as it is when the radius is zero or less and no blur file exists yet. That copy reads from wallpaperPath, the portrait wallpaper, not from sourceFilePath. For the portrait wallpaper the two are probably the same file, so nothing looks wrong there. For the landscape wallpaper, though, the landscape blur path gets the portrait image. I will copy from sourceFilePath, which is the file the caller passed in. WallpaperResourceHolder also builds the docker's landscape cut, in another routine. Outside the tablet layout it sets the cut's height to the screen height minus the status bar. The landscape height is the screen width minus the status bar, so the cut is probably out of proportion or out of bounds. I will use the screen width there and update the comment to say so.

The fix in code is small, so most of the work is in the BackgroundSettingsActivity test in SettingsScreensTest. Before turning "keep same as wallpaper" on, I write a solid blue 640 by 360 PNG to the landscape wallpaper path, creating the parent directory first. Under Robolectric the status bar height comes out as 0, so I set it to 48 through ScreenUtils.setStatusBarHeight. That way the cut is computed the way it is on a phone. After the toggle and an idle, the test asserts that the docker landscape file exists.

For the zero-radius case, the copy only happens when no blur file exists yet. So the test first deletes the landscape blur file, then sets the seek bar to 0 and fires onStopTrackingTouch. After an idle, it decodes the landscape blur file and asserts that its centre pixel is blue. The portrait wallpaper would not be blue, so this check tells the two files apart. I still need to check that a centreOf helper and the Bitmap, Color, File and FileOutputStream imports are available in this test class.